The inset listeners on the complete-profile screen are written against an unclear type, `d2`, with calls like `f(d2.m.i())` and field reads `.b` and `.d`. Nobody can tell from the code which insets are requested or which edge is used, so the behaviour cannot be checked against the comments or safely maintained. The same unclear naming appears in the sibling complete-profile screens and handlers. I want these listeners written against the readable public window-insets API, with the same behaviour: status/navigation bar top inset on the top padding, and system-bar-or-keyboard bottom inset on the bottom margin.

`CompleteProfileFragment` has two `Function4` objects. `TopInsetListener` reads `insets.f(d2.m.i()).b` and sets top padding to `initialPadding.top` plus that value. `BottomMarginInsetListener` casts `layoutParams` to `MarginLayoutParams`, reads `insets.f(d2.m.i() or d2.m.d())`, and sets the bottom margin to `initialMargin.bottom` plus its `.d`. It keeps the left, top and right margins and reassigns `layoutParams` to request a layout. The comments say "top inset" and "bottom inset". Sibling handlers already take `WindowInsetsCompat` but still call `.f(Type.i() or Type.d())`. So I read `d2` as `WindowInsetsCompat`, `f` as `getInsets`, `i()` as `systemBars()`, `d()` as `ime()`, `.b` as `top` and `.d` as `bottom`. This is probably right, but I will check each mapping against the library before relying on it.

The fix is a rename, not a rewrite. I keep the `Function4` shape and the object names, because callers pass these objects to `applyInsetListener`, and changing the lambda type would spread further than needed. Reading `systemInsets` or the deprecated per-edge getters would be shorter, but it would change which insets are counted. When the keyboard is open, combining `systemBars()` with `ime()` lets the margin track whichever bottom inset is larger. The rebuild-from-initial pattern stays, so repeated dispatches still do not stack. The cast still throws if the parent gives no margin params; I am not changing that here.

The same substitution has to happen in `CompleteProfileFragment2`, the top-padding, spinner, advance-button and bottom-margin handlers, and the activity's side-padding listener. `GateSheetView`'s relays also get readable `PublishRelay.create` calls. A test should pin three things. First, top padding equals initial plus the system-bar top, for example 8 plus 24 giving 32. Second, a second dispatch with the same inset still gives 32. Third, the bottom margin follows the larger of the navigation bar and the keyboard bottom inset.